A page can ask for the loading dialog and cancel it straight away, for example a web page calling showLoading and then dismissLoading. When that happens the dialog can still pop up afterwards and stay on screen, because the cancel comes before the delayed show has run. Separately, a screen that is already finishing should never get a loading dialog, but in practice it can. Both cases leave a stray spinner over the UI. The wanted outcome is that neither case leaves a dialog up.

In display(), ProgressDialog checks getContext() for being an Activity and then checks isFinishing() on it. But Dialog's getContext() is the theme wrapper around the context that was passed in, not the activity itself, so the instanceof test probably never passes. The finishing check then never runs, and the call drops to the code after the branches, which probably shows the dialog anyway. I'll record the activity as the owner in both constructors when the context passed in is an Activity, and run the checks against getOwnerActivity() instead. A finishing owner now returns without showing anything. A context that is not directly an Activity, such as a wrapper around one, still leaves the owner null and takes the old fall-through path, which I am leaving as it is. I considered unwrapping getContext() instead, but the constructor already has the real context, so keeping it as the owner is simpler.

The other problem is ordering. The show in display() is posted to the main looper, while dismiss() checks super.isShowing() on the calling thread. A dismiss that arrives before the posted show runs sees "not showing" and returns, and then the show goes ahead. So dismiss() will first clear everything still queued on this dialog's own handler. Because the handler belongs to this dialog, that cannot touch other dialogs' work. Any dismiss it posts afterwards comes after the clear, so it is kept. A test should drive showLoading then dismissLoading on the captcha page, and showLoading after the host screen has finished, and check that no loading dialog is up in either case.